The group topic start dialog no longer builds. The shared pieces it relies on have been renamed or reshaped: the topic view model, the Lottie path helper, the dialog's layout view ids, the named callback and topic-type parameters on the topic calls, and the account-state check used to decide whether publishing is blocked. Until the dialog matches what those modules and layouts expose now, the module fails to compile and the "start a topic" flow cannot ship. The dialog should build against the current APIs and behave exactly as it does today.

Right now the dialog calls things by names that no longer match the rest of the project. It injects `GroupTopicViewModel` through `viewModels`. It resolves Lottie assets with the top-level `getLottiePath`. It refers to binding fields `ivClose`, `tvChange`, `flQuestion` and, on the question card, `lottieLoading`. It passes `onFailed` and `topicType` as named arguments to the topic calls. It asks `PublishActionHandler.isAccountBanned()` from `isPublishDisabled`. The renamed counterparts are `GroupTopicApi`, `LottiePathUtil.getAnimationPath`, `closeIcon`, `changeText`, `questionFrame`, `rlvLoading`, `onFail`, `type` and `isAccountMuted()`. This is the only code file I need to touch, so the other modules and layouts probably already use the new names and this dialog is just the last caller that hasn't caught up.

I am going to update the references themselves rather than add shims, such as a typealias for the old view model name, a wrapper `getLottiePath` function, or extra layout ids. Shims would keep two vocabularies alive and hide which name is current. The binding names come straight from the layout ids, so an alias is not even possible there. The named-argument changes are worth calling out. Because Kotlin named arguments are matched by name, `onFailed =` and `topicType =` fail to compile instead of quietly binding to the wrong parameter. That is helpful: once the dialog builds again, every call site has been matched.

Each renamed view is used in several places, and I need to catch all of them. The close icon and the change text appear in the safe-click listeners, the touch listeners that set `isTouching`, and the card touch handler. That handler disables both views on DOWN and re-enables them on UP and CANCEL. They also appear in the two entrance fade animators and in the card-swap listener, which turns `changeText` off in `onAnimationStart` and back on in `onAnimationEnd`. Missing even one is a compile error, so the compiler will catch gaps. The loading view on the question card needs the same care. The visible/gone toggling, `imageAssetsFolder`, `setAnimation`, repeat count, repeat mode and `playAnimation` all move over together. The asset paths "topic/images/" and "topic/topic_loading.json" stay the same and only go through the new helper.

For `isPublishDisabled` I only swap the method name and keep the expression shape. I'm not adding any new logic here. Whether the negated muted check gives the intended result for the card press handling still needs a separate look against how `PublishActionHandler` defines that state. I won't change the meaning silently while doing a rename.

Things that are not changing: the ordering note in the change-text click handler, the rule that the back card is filled before the swap toggles `isCard1Front`, and the top-margin calculation that divides the remaining height by 2.5 and applies it in a `post` on the question frame. Tracking calls ("cancel", "shift") and the success paths of `createTopic` and the topic fetch are also unchanged. I should also confirm that `GroupTopicApi` still works with `by viewModels`, meaning it is still a ViewModel with a usable factory. It has the same methods and success-callback shapes, and `it.aiList` is still there.

To test this, the main check is that the module compiles. After that, a UI test or manual run should confirm a few things. Close and change respond and are disabled while a card is pressed, and change is also disabled while the swap animation runs. The loading Lottie appears and loops when the AI topic list is empty, and the text shows when it isn't. Creating a topic dismisses the dialog and notifies the group data manager, and failures show a toast. The press behaviour for a muted account versus one that isn't muted should be written down so any later change to `isPublishDisabled` is caught.